LanguageSaver and the similar coroutine job classes declare their continuation and Unit values with unclear type names. Their signatures and locals should use the standard Kotlin continuation and Unit types, with no change in behaviour, so the classes are easier to read and type-check.

Today LanguageSaver takes a `j2.d_2` in its constructor, casts the second argument of `f` to `j2.d_2`, types the `unit` local as `f2.o_2`, and overrides `i` with `j2.d_2` as both parameter and return type. Apart from the types, the logic stays as it is. `f` casts the first argument to AppContainer and calls `i`, which builds a fresh saver with the same `language` and stores the receiver in `store`. `f` then calls `l(unit)` and returns `unit` whatever `l` returns. I am only changing the declared types to `kotlin.coroutines.Continuation` and `kotlin.Unit`. The value `f2.o_2.a` stays as it is, so I still need to confirm it is assignable to `kotlin.Unit`.

Because `i` carries `@Override`, the parameter and return types in `l2.i_2` must match. That base class, and anything that calls the constructor, still needs a look. StringSaver, ItemRemover, ReceiptFooterJob, RenameSaleSuspend, EnvironmentConfigurer and PrintJobCoroutine need the same edit so they stay consistent. PrintJobCoroutine's scope cast also moves to `kotlinx.coroutines.CoroutineScope`. A test should check that the project compiles, that `f` still returns the Unit value, and that `i` yields a new instance whose `store` is the receiver it was given.